The barrier, cloud and swirl entities in this scene copy their placement from skeleton bones through one-letter accessors (`g()`, `a()`, `w()`). Nobody reading the code can tell what these return, so the bone-follow logic is hard to check or change. Other quiz and scene worlds use the same pattern. I want these calls replaced with clearly named equivalents, applied the same way everywhere, with the on-screen behaviour unchanged.

Each `Bone` here comes from `sceneEntity.findIkData(...)`. Barriers take `bone.g()` for `setScale` and `bone.a()`/`bone.w()` for `setSize`. Clouds and swirls only take `bone.g()`. The names say nothing. From how they are used, `a()` and `w()` are probably the bone's world scale on X and Y, so I'll call `getWorldScaleX()` and `getWorldScaleY()` directly. `g()` feeds `setScale` but seems to produce a world-position value, which is unclear on its face. I'd rather wrap that in one shared helper, `SpineBones.worldPosition(bone)`, than spell out the conversion in every world. The same call sites exist in several quiz worlds and in the clock code of another scene, so one helper keeps them consistent. I'll write it fully qualified at each site so no import lists need to change.

Nothing else moves. Z order, slot keywords, `sortByY` and the `put2` values stay as they are. A null from `findIkData` would still throw as it does today. Other opaque calls on bones elsewhere, such as `J0`/`K0` with `X()`/`Y()`, still need a look. A test should check that barrier, cloud and swirl entities end up with the same scale and size values as before for a fixed skeleton pose.